The push-invitation test in PushTest waits for the invitation alert with its own inline polling, which duplicates dialog-waiting logic that HnActivity's tests already need. A related change makes SelfFragment's alert dialog an application-type window. I want the push test to wait for the invitation dialog the same way the HnActivity tests do, so the two stay consistent.

Right now the invitation test builds IndexActivity, starts HnActivity from the next started intent, formats the expected message from R.string.IsReceive using the owner and the name from the check JSON, and then calls waitFor with a lambda. The lambda checks that alert() is non-null and that shadowOf(alert()).getMessage() equals that text. This is a hand-rolled wait for one specific dialog message. Alongside this, SelfFragment's dialog window type is changing from TYPE_SYSTEM_ALERT to TYPE_APPLICATION. That probably affects how the alert gets created and found under Robolectric, so it makes sense to have one helper own the detection.

I'll call HnActivityTest.waitForDialog(invitation) and import HnActivityTest. I still need to confirm that this helper exists as a static method taking the expected message and that it polls until a dialog with that text appears. The test still has to pin down that the invitation dialog shows the exact IsReceive string filled in with the owner and the checked name. It should not just check that some dialog appeared.